The user-info screen decides whether it is editing an existing profile or completing a new one from the integer extra "intent_mode". Today that value is the bare number 12002 or 12003, repeated in the activity, in the Mine tab that opens it, and in the main-screen helper that shows it after login. Nothing ties these copies together, so a typo or a partial edit in one caller would quietly send the screen into the wrong mode. I want both modes defined once in shared configuration and used by every caller, with no change in behaviour.

UserInfoActivity starts its `mode` at 12002 and reads "intent_mode" with 12002 as the fallback. Several places then branch on that value. A `when` in initViewAndData sets up the screen: 12002 shows "编辑资料" and hides the completion tip, and 12003 shows the welcome title and the tip. The save handler branches the same way: 12002 shows a toast and finishes, and 12003 dismisses the loading dialog, finishes and routes onward. onBackPressed blocks back when mode is 12003 and not in review mode. MineFragment passes 12002 with putInt. The delayed grade-dialog helper in the main package passes 12003, and its comment also names the raw number. Nothing says what these numbers mean except the Chinese comments next to some branches.

The numbers should live in one place. A shared config class, ActKeyConstants in com.jz.jxz.common.config next to Constants, fits better than a companion object on the activity, because the activity and MineFragment already import from common.config. I'll name the two modes MODE_EDIT and MODE_CREAT. The values must stay 12002 and 12003. They need not be compile-time `const val`s to work as `when` branch labels, since Kotlin accepts any expression there. I need to check that ActKeyConstants actually holds them as constants. If they were plain vals, the `when` would still compile but would compare at runtime, which is also fine.

One thing to watch: the main-screen helper writes the mode with putSerializable, not putInt. That boxes the value as a serializable Integer, and getIntExtra probably still reads it back as an int because the Bundle holds an Integer either way. I'm keeping that call as it is rather than changing the write API in the same pass, so behaviour stays identical. I'll also update the comment there so it names the constant instead of the number. I should search the whole project for any other literal 12002 or 12003 that refers to this extra and switch those over too.

Tests should confirm that the constant values equal 12002 and 12003. They should also check that opening the activity with MODE_EDIT, with MODE_CREAT, and with no extra at all still gives the right title, save behaviour and back-press blocking. With no extra the screen should default to edit mode.